Inside the MyListingUtil object, getComponent and releaseComponent qualify every access to sRefCount and sComponent with the object's own name. This is redundant inside the object and makes the reference-counting logic harder to read. Access should be unqualified, with identical behavior.

Within `object MyListingUtil`, `getComponent` and `releaseComponent` refer to `MyListingUtil.sRefCount` and `MyListingUtil.sComponent`. Inside an object declaration those members resolve without the prefix, so the qualifier adds noise. The likely cause is leftover Java-style static access. The logic is subtle enough that clarity matters. Increment, reset to 1 when a fresh `DaggerMyListingComponent` is built, decrement only while a component exists, and null the component when the count reaches zero. I want to drop the prefix rather than move the fields or restructure anything, because this is purely a readability cleanup and must not alter semantics.

The edge cases to preserve are the reset to 1 that discards counts from calls made while the component was null, and the no-op release when `sComponent` is null. That no-op is what keeps the count from going below zero. Nothing else should need to change, though other files that use the qualified form may deserve a look. A test should confirm that paired get/release calls return the same component until the last release, and that a later get builds a new one.